When adding a new client, picking a spot on the map has to fill in the addresses correctly, and nothing checks that it does. The business-address pick should send the typed address, trimmed, to the map screen and fill both the business and receiving addresses. The receiving-address pick should change only the receiving address. A regression in either would quietly save wrong delivery data.

The add-client screen, AddClientNewAc opened with which set to ADD_CLIENT, has two map buttons. mapLogo belongs to the business address and mapLogoShouhuo to the receiving address, shdz. Both probably start PositionMarkActivity and read the picked address back from the activity result. The existing tests in this class cover loading and saving clients but not this round trip. The rule I care about is that a new client's business address is also where goods are received, so a business-address pick should copy into shdz. A receiving-address pick must not copy back into the business address. I still need to look at the activity to confirm which fields the result handlers write.

I will write a Robolectric test that follows the existing pattern: call replyOptionLists, open the activity, then awaitOptionLists. I set address to " 人民路 " with surrounding spaces. After clicking mapLogo, I assert that the started intent targets PositionMarkActivity and that its address extra is trimmed. I feed back a result with address, lng and lat through shadowOf(a).receiveResult, then assert that both address and shdz hold the picked text. Next I click mapLogoShouhuo and assert that the map opens seeded with the current receiving address. I return a different address and check that only shdz changes while address stays as it was. If the handlers behave differently from this, the activity will need fixing alongside the test.